PreferentialAspect casts a StandardEvaluationContext to EvaluationContext before setting SpEL variables and evaluating the customer-code expression. The cast adds noise and needs an extra import. The code should read plainly and behave exactly as it does now.

In PreferentialAspect, each parameter name is bound as a SpEL variable in a loop, and then elExp is evaluated to get customerCode. The context is a StandardEvaluationContext. It is cast to EvaluationContext at both calls. A StandardEvaluationContext already is an EvaluationContext and has setVariable itself, so the casts buy nothing. The EvaluationContext import exists only for those casts. I will call setVariable and getValue on context directly and drop the import. The String cast on getValue's result stays, because that overload returns Object.

Behaviour should not change. The same variables are bound in the same order, and the same overload of getValue is resolved. Other files are getting the same kind of cleanup: the casts on copyObjectByWhiteList results in PolicyExecuteContext and RebatePolicyExecuteContext go away. I should check that the file still compiles with no other use of EvaluationContext. An existing test of the aspect should confirm that "#customerCode" still resolves to the argument.